Each time this method looks up objects through the VisiBroker location service, it creates a new ORB and never shuts it down. Repeated calls therefore leak ORB instances and their resources. The ORB should be torn down whenever the method ends with nothing found, whether the agent reports no repository ids, the lookup fails, or nothing matches.

Today the method sets the ORBservices property, calls ORB.init inside the try block, resolves "LocationService", and asks the agent for all repository ids and instances. If no repository ids come back it returns null. Any exception is turned into a HalcExcep, and if the loop finds nothing the method falls through to return null. The ORB is a local inside the try, so the catch cannot reach it, and nothing ever calls destroy on it. I hoist the orb variable above the try and initialise it to null. The catch then checks for null before destroying, because ORB.init itself may be what threw. The HalcExcep thrown when the agent is missing is probably caught by the same catch, so that path gets cleaned up too.

I am not using a finally block. The loop may return an object reference obtained through this ORB, and destroying the ORB on that path would probably break the reference the caller receives. That success path needs a separate look. Instead I destroy explicitly on the three failure or empty exits: no repository ids, the exception path, and the final fall-through. On the fall-through the orb is always non-null. A test should confirm that destroy runs on each of those three exits and that a successful lookup still returns a usable object.